On a fresh install on a newer Android version, the login screen never asks for location access. The location service that starts with the app gets no fix, and the coordinate dialog on the login screen just waits. The user has no way forward short of granting the permission by hand in system settings. The login screen should ask for location access itself. Once the user grants it, location reporting should begin so the coordinate dialog can get its position.

LoginActivity registers with the EventBus in onCreate, after the views are set, so it can receive LocationChangedEvent and update the coordinate dialog. Nothing in this activity checks or requests ACCESS_FINE_LOCATION, though. With runtime permissions, the LocationService started with the app has no fix to report, so no event ever arrives. The activity already handles one runtime permission result in onRequestPermissionsResult: the image request that leads to showSelectionDialogCameraOrGallery. I can follow the same pattern.

At the end of onCreate, after registering, I check ContextCompat.checkSelfPermission for fine location. If it is denied, I request both fine and coarse location under a new request code. That code must be distinct from GET_IMAGE_REQUREST (111); 103 will do. In the result handler, I add a case for that code. When grantResults is non-empty and its first entry is granted, I start LocationService again. The service probably gave up, or never registered for updates, when it first started without the permission. Restarting it in place of reaching into its state keeps this activity decoupled from the service. It also means a denial leaves the current behaviour unchanged. An empty grantResults array, which happens when the request is cancelled, must not start anything.

I still need to check that LocationService actually starts listening again when startService is called on it while it is already running. The activity needs imports for LocationService, and possibly Manifest and ActivityCompat. A Robolectric test should pin two things. First, launching LoginActivity without the permission issues a request for both permissions. Second, a granted result starts LocationService, and a denied or empty result does not.